On the home tab, tapping a partition's "more" cell (such as the "共7个品牌" row) should do nothing, but nothing checks this. The home tab test should confirm that the tap starts no activity, so a stray navigation would be caught.

The home tab test in MainTabsTest checks that the home text reads in order: 活动中心, 共5个品牌, 试用装, 共7个品牌, 新品推荐, 热销排行, then the first product. It checks that the banner has children, then taps the brand entry and expects BrandIndexActivity. The partition rows also carry a "more"-style cell with the brand count, and the intended behaviour is that it opens nothing. No test covers that, so a click listener that later starts a screen, or crashes, would go unnoticed.

I want to find the cell by its text "共7个品牌" inside home_recyclerView, click its row, let the app go idle, and assert that started(main) is null. This must run before the brand click, because that click does start an activity. Finding the cell by its visible text keeps the check tied to what a user taps and not to an adapter position. I still need to check that the row helper climbs to the clickable parent here just as it does for brand_id.